The use-case factories, SearchCriteriaForAlertUseCaseFactory among them, implement and accept an oddly named provider interface, t80.f_2. It has no clear meaning, and it does not match the standard injection contract that the rest of the dependency wiring and any standard injector expect. We want these factories to implement and consume the standard javax.inject.Provider type, for the factory itself and for every dependency it receives. Then they can be wired and read like any other provider, and nobody has to work out what the unclear type stands for.

Today SearchCriteriaForAlertUseCaseFactory implements t80.f_2 and takes five t80.f_2 handles: for JobRepository, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager. The repository comes first. The constructor stores each handle in a public final field. Per the doc comment, the factory builds SCGetSearchCriteriaForAlertUseCase by resolving all five dependencies on each call, with no caching. The problem is the type, not the logic. t80.f_2 is an unclear name that plays the role of a provider. Code that hands over or expects standard javax.inject.Provider instances can't pass them in without adapting.

I'm replacing t80.f_2 with javax.inject.Provider everywhere it appears in this class: the implements clause, the constructor parameter types and the field types. Parameter order stays the same, field names stay the same, and so does the per-call construction. I'll use the fully qualified name rather than adding an import, to match the sibling factories getting the same change. Those are SavedJobsUseCaseFactory, UpdateOrCreateOfferUseCaseFactory, RecentSearchUseCaseFactory and UpdateOfferInLocalDatabaseUseCaseFactory. The implements clause stays raw, as it was before. I could have written an adapter that wraps the old type, but that would keep the unclear name around and add indirection with no benefit.

Other code has to change with it. Every call site that builds these factories must now pass javax.inject.Provider instances. Anything that refers to t80.f_2 probably needs a look as well, including how the factories' get method is reached. A test should check that the factory, given javax.inject.Provider stubs, returns a new use case on each call. It should also check that each of the five providers is consulted once per call, since the doc comment says nothing is cached.